On the find-password screen, and on the matching registration screen, the app decides by itself whether the typed SMS code is right. It compares the code against a value it expects inside the code-request response. The server should make that decision, and its answer should be what the user sees. Today, when requesting a code fails, whether from a server error status, an unreadable reply or a network error, nothing is shown. The countdown also keeps running after the screen is closed. Wanted: the server checks the code, and failures are visible to the user.

Right now, when the `user/telcheck` request returns SN000, the success handler reads `ResultData.code` into `phoneCode`. On submit, the app md5s the typed authcode and compares it to `phoneCode`. On a mismatch it shows "验证码错误" and never sends the password-update request. So the outcome depends on that field being present in the response and in the same form. Failure paths are quiet: a non-SN000 status does nothing, a `JSONException` is only printed, and `onErrorResponse` is empty. `onDestroy` unregisters the SMS observer but leaves `TimeCount` running.

I will drop the `phoneCode` field and the local comparison. Submit will then always send the md5'd authcode to the server, the same way it is already passed along, and the server's reply decides. I still need to check that the update request's error handling turns the server's status into "验证码错误" and keeps the screen open. It probably goes through `UpdataNetUtil.getErrorMassage`. I will use that same helper for a non-SN000 telcheck status. For a parse error or a network error I will show "验证码获取失败". The SMS observer is still registered only when `ResultData` is non-empty. I will add `time.cancel()` in `onDestroy`, after confirming `time` is always created in `onCreate`. `ForgetActivity` has the identical pattern and gets the same treatment.

Tests should pin down the flow. A wrong code must actually reach `updata/pass`, produce "验证码错误" and leave the activity open. Retyping the right code must then succeed. On registration, a wrong code must reach `account/create` and leave the user logged out.